A list fragment works out its item class from the type argument of `HP_ListFragment<T>`. This breaks when a generic intermediate subclass sits in between, for example a base fragment declared with its own `T` that is later made concrete. It also breaks when the argument is itself a parameterized type. In those cases item parsing fails. The item class should be found correctly whatever the depth or genericity of the hierarchy.

Today `itemClass()` climbs from `getClass()` until it reaches the class whose direct superclass is `HP_ListFragment`. It then takes that class's generic superclass, reads argument 0, and casts it to `Class<T>`. If that class is itself generic, for instance `Base<X> extends HP_ListFragment<X>`, argument 0 is a `TypeVariable` and the cast fails. If the argument is something like `Foo<Bar>`, it is a `ParameterizedType`, and casting that to `Class` fails.

My plan is to collect the chain of classes from `HP_ListFragment` down to the concrete class. I start from `HP_ListFragment`'s own type parameter and resolve it one level at a time. At each step I find the variable's index among the superclass's type parameters and take the matching actual argument from that class's generic superclass. I stop as soon as the type is no longer a `TypeVariable`, and if the result is parameterized I return its raw type. Indexing by position matters because intermediate classes can reorder or add their own parameters. A test should cover four cases: a direct subclass, a generic intermediate with a concrete leaf, an intermediate that adds a second type parameter ahead of the item one, and a parameterized item argument. Each case should check that the right raw class comes back.